The public banner destroy action, and its sibling show, destroy and consent actions, find the Tapsell mediator through a helper on an unrelated QR-code writer class. They also reach the waterfall controller's shower and the stored ad states through opaque single-letter members and unchecked casts. All of these actions are internal, so the app cannot call them directly. I want them public and reading through clearly named, typed accessors, with exactly the same behaviour: the same teardown order, the same quiet returns and the same exception when a banner view is missing.

Today `DestroyBannerAction` gets the mediator from `QrCodeWriter.getTapsellMediator` and returns if it is null. It casts the mediator to `MediationDependencyProvider` to reach the waterfall controller. It then casts `handler.b` to `AdShower` and `adStateHolder.c` to `LinkedHashMap<String, AdFillInfo>`. An unknown adId returns quietly. If the view is missing from `bannerViews`, it throws `AdNotFoundException` with `ErrorStage.DESTROY` and `bannerAdapter.name`, before the container or the state is touched. None of this is wrong in effect, but a mediator lookup on a QR writer and members named `b` and `c` make the path hard to follow and easy to break.

I am moving the lookup into a small `MediatorLookup` object. When the component is missing, it logs the given message with a `TapsellException` and returns null. I am using `handler.target` and `adStateHolder.ads`, which should probably be typed so the map cast goes away. I could keep the old helper and only rename the fields, but every action shares this lookup, so one clearly named home is better. `bannerViews` still seems to hold values that are not statically `TapsellBannerView`, because the banner adaptation casts the map. So I cast at the `DestroyBannerTask` call. For the exception I pass the adapter's `type`, which matches what `showBanner` passes when a view is missing. The ordering must stay as it is: the view first, then the container, then the state, and a throw on a missing view leaves the other two entries in place.

The same edits apply to the pre-roll destroy, pre-roll show, banner show and consent actions, which also become public. Tests should check that an unknown adId does nothing, and that a missing view throws with the DESTROY stage while the container and state are kept. They should also check that a full destroy clears all three entries, and that a missing component only logs.